The bridge feed view model imports FeedKeys from a bare `feed` package and LoadFeedArticlesUseCase from a bare `usecases` package. Other screens import the use case from differently named packages. The feed code should live in one agreed app package, so every screen uses the same feed keys and loader.

BridgeFeedViewModel takes its category ids from `feed.FeedKeys` and its loader from `usecases.LoadFeedArticlesUseCase`. The prtv screen imports the loader from `usecase`, singular. The fixtures view model uses `feed.FeedKeys` too. The feed code is being consolidated. FeedKeys moves to `app.feed` with the news, finals and PCB ids. The loader becomes a typealias of FeedRepository in `app.bridge.repository`, so the old imports no longer resolve. I only need to repoint the two imports here.

I'm keeping the LoadFeedArticlesUseCase name through the alias rather than renaming call sites to FeedRepository. That keeps this file's edit to imports only. The view model probably calls `execute` or `load`, and FeedRepository provides both, returning the first page of 25 articles. Any remaining references to the old packages in other files still need a look. A test should check that the view model still loads the "news" feed through the repository, asking for page 0.